On the weekly statistics screen, the previous and next week arrows sometimes show or hide wrongly, mostly around a change of year. The prev arrow can stay visible before the earliest habit was created, or hide too early, and next can misbehave around the current week. The check should compare real calendar order, so the arrows reliably stop at the first week holding habit data and at the week containing today. Separately, if loading the stats fails and the error is swallowed, the screen should not treat its data as loaded.

In `checkBtnVisibility`, the first and last days of the shown week, the earliest creation date from `FetchRecords.getLastCreationDateForHabit` (passed null, so it spans all habits) and the current date are each turned into MMDDYYYY strings with `getDateMMDDYYYYFormat`. They are then compared with `compareTo`. Equality is fine, but the doc comment also promises a "lies between them" case, and ordering comparisons on month-first strings follow month, then day, then year. So "01052024" sorts before "12302023", and a week that spans or follows a new year is judged wrongly. That explains why the arrows misbehave mostly around a change of year.

The smallest fix is to compare strings that sort in date order: yyyy-MM-dd. `DateConvertHelper.gettDateSqlFormat` produces day strings in that form (the name is odd, but it is the existing helper). I'll use it for all four values so every comparison in the function works on one format, and reword the comment to say so. Parsing to `Date` or `LocalDate` objects would also work, but it would mean rewriting every branch. Keeping strings leaves the branch logic untouched. I should confirm the helper drops any time part, because a trailing time would break the equality checks against week boundaries. The `!!` assertions stay as they are, so a null creation date still throws, as the existing comment warns.

Separately, the catch in the data-loading block is empty. If loading throws, `isDataLoaded` can keep a value that says the data is loaded. Setting it to false there probably lets a later pass retry instead of showing stale or empty stats. Tests should cover three things. First, a week crossing December into January with the earliest creation date inside it: prev hides. Second, a week after a year change with an earlier creation year: prev shows. Third, the week containing today: next hides.